The external audio sender no longer matches the RTP socket it sends through, or the Joda-Time Duration call it uses to read elapsed milliseconds. Audio sent next to the video stream has to build and run against the current RTP socket and packetizer base. It must keep its 8000 Hz clock and its audio timestamps that follow the video's frame time and never go backward.

Right now ExternalAudioSender sets the socket clock with setClockRate, takes each buffer with getPacketBuffer, calls waitUntil(timestampBase) and hands the packet off with send. It gets the span since the video packetizer's lastFrameTime through Duration.a(), a name whose meaning is unclear. The RtpSocket now offers setClockFrequency, requestBuffer, which blocks while every buffer is queued and returns the buffer with its marker cleared, and updateTimestamp(ns). updateTimestamp only turns a time in ns into an RTP timestamp using the clock. It does not wait. Pacing now comes from the socket's sender thread, which sends each committed packet cacheSize ms after it is committed. So I move the sender to these calls and use getMillis() for the elapsed milliseconds.

The timestamp logic stays the same. timestampBase is still the larger of its old value and the frame time plus the elapsed milliseconds, times 1000 * 1000, which gives ns. That is the unit updateTimestamp expects. requestBuffer still throws InterruptedException, so the existing catch still applies. I still need to check that AbstractPacketizer provides sendData with the same meaning: the length given includes the 12-byte header. A test should check that with the 8000 Hz clock, a timestampBase in ns produces the expected RTP timestamp in bytes 4 to 8, and that the timestamp never decreases.